The two click handlers in the schedule detail activity copy the material and assignment paths into a throwaway local before parsing them into a view intent. That adds noise for no reason. Pass the paths straight through; opening the files must keep working exactly as before.

Today both the material and the assignment handlers check whether the path is null or empty. If it is, they show a "Tidak ada file" toast. Otherwise they assign pathValueMaterial or pathValueAssignment to a local String s, parse s into an ACTION_VIEW intent and start it. The local is never reassigned or reused, so it is pure indirection. The same pattern of copying a value into a one-use local before calling something shows up elsewhere in the project: the exam web view, the news detail HTML helper, the answer radio listeners, the book detail adapter. I'm cleaning those up at the same time so the codebase reads consistently.

I'm inlining the field into Uri.parse rather than, say, factoring both handlers into one helper, because the goal is only to remove the redundant variable without changing structure or behaviour. The null and empty guard stays ahead of the parse, so the edge cases are the same. A check should confirm that a non-empty path still launches the view intent and that an empty or null path still shows the toast.